In the settings screen, the request code for opening the fund trust account is a bare 4005 literal, used once when starting FundTrusAccountOpen and once in onActivityResult to decide whether to reload the user and redraw the fund row. The two copies can drift apart unnoticed. The code should come from one shared named definition so both sides always agree, with no change in behaviour.

Right now SettingFrag starts FundTrusAccountOpen with startActivityForResult(intent, 4005). In onActivityResult it sets the application's show-account-or-setting flag for every request code, then runs the greeting and fund-row redraw only when requestCode equals 4005. The comment beside the launch already warns that the two numbers must match. That warning is the only thing keeping them in sync, so editing one literal would silently break the redraw on return. I'll put a named value, SETTING_FUND_OPEN, in the shared Constant class, import it, and use it at both places. I'm choosing Constant over a private field in the fragment because the project probably keeps other request codes there. Before I pick the name and value I need to check Constant, and any other code that handles 4005, so the value doesn't collide with an existing request code.

The value has to stay 4005, so nothing changes at runtime. The flag is still set for every request code, and the greeting still uses the user held before the reload. I'll reword both comments to refer to the constant instead of the number. A test should pin down that returning from FundTrusAccountOpen still triggers the redraw. It should also check that other request codes only set the flag.